Many map click and tap handlers begin by reading `MapFragment.SMOOTH_ANIMATION` into a local variable that is never used. Each of those files also imports `com.yandex.mapkit.Animation` only for that line. This is clutter: it suggests an animation gets applied where none does, and it causes unused-variable and unused-import warnings. The handlers should keep their behaviour exactly as it is, without the dead reads.

In this listener, each of the three branches of the `kind` switch casts `value` and then assigns `MapFragment.SMOOTH_ANIMATION` to a local `animation`. Nothing reads that local afterwards. The branches go straight on to the `Intrinsics` null checks and then do their real work, for example `toggleLocationMode(String.valueOf(titleNote), lat, lng)` in the default branch. The same pattern shows up in `MapTapListener`, `RemovePointClickListener`, `GeoObjectTapHandler`, `MapControlClickListener`, `RouteRenderer` and several others. I am removing the dead assignment in every handler instead of renaming or suppressing it, because none of them uses the value.

The one possible side effect is that reading the static field could trigger `MapFragment` class initialisation. By the time these listeners run, `MapFragment` is probably already initialised because it is their owner, but the static initialiser still needs a look to confirm nothing depends on that timing. Once the locals are gone, the `Animation` import in each file has no remaining use, so it goes too. I'll check that no file still refers to `Animation` elsewhere. Any other use of `SMOOTH_ANIMATION` stays as it is. Tests should confirm that the handlers behave the same as before: same null checks, same calls, same return values (for example, `onMapObjectTap` still returns true).